After a pull-to-refresh or reload, the followers/followings list in the community analysts screen can pick up a late response from a page asked for before the reload. Those profiles get appended to the fresh list and the paging footer goes wrong. Responses for pages that are no longer current should be ignored.

Right now CommunityService.getAnalyst posts a sticky ProfilesLoadedResponse that carries only the profile list and a lastPage flag. The fragment's onIdeasLoaded can't tell which request a response answers. If the user reloads while an older page request is still in flight, that stale response arrives afterwards and is treated as the next page. It removes the footer, appends items that don't belong and may add a footer. The cause is that the response has no identity.

I'll have getFollowings pass its secondNickName argument, which is really the page, through getAnalyst into a new page field on the response. The fragment then drops any response whose page differs from String.valueOf(currentPage). I prefer this to cancelling requests, because the event is sticky and may be delivered after re-registration anyway. Other places that construct this response probably need updating too, and that still needs a look. A test should reload mid-request and check that the old page's profiles are never appended.